The task screens use MupCommandsCenter to talk to each other, and every register, execute and unRegister call names the command by a bare integer such as 10028, 10033, 10034 or 10035. Nobody can tell from a call site what a number means. The only way to find who listens to a command is to grep for the digits. A mistyped id compiles without complaint and then fails silently at runtime. I want every command id in the task module referred to by a single shared, descriptive name, so call sites are readable and the ids are defined in one place.

Right now TaskDetailDetailFragment hard-codes its command ids. initCommand registers 10028 to show one more comment, and onDestroy-side cleanup unregisters 10028. The verify handler fires 10035 on approval. On rejection it fires 10034 with argument 0 and then 10035. The attachment upload callback fires 10033 with the whole attachment list. The comments next to these calls already have to explain what each number does, which shows the numbers carry no meaning by themselves.

The root problem is that the ids live only as literals spread across files. TaskDetailActivity registers 10035 and 10032 and fires 10042. TaskWorkItemActivity registers 10029 and fires 10026. TaskAddSimpleHeaderView and TaskAddDetailFragment share 10039 and 10040. Producer and consumer are tied together by nothing but matching digits. I'll put all the ids as named constants in one shared class in the com.syrotro.community package and replace every literal with a reference. Names follow what each command does: TASK_DETAIL_DETAIL_SHOW_ONE_MORE_COMMENT, REFRESH_TASK_DETAIL_USER_ROLE, REFRESH_TASK_DETAIL_PROGRESS_SEEKBAR_SHOW, REFRESH_TASK_DETAIL_ATTACHMENT_SHOW, and so on.

I could add a constant per screen instead, or an enum, but either would change more than needed. Per-screen constants would still let two files disagree on the value. An enum would require changing the MupCommandsCenter signature, which takes ints. One class of int constants keeps the API untouched and gives a single point of truth.

Each constant must keep exactly the old numeric value. Any drift would break pairing with files I might miss, so I need to grep the whole project for remaining literals in the 100xx range passed to MupCommandsCenter. The comments that cite the numbers get rewritten to cite the names, so they stay accurate. Behaviour must not change: the rejection path still fires the seekbar command with 0 before the user-role refresh, and the attachment command still carries the full list.

Nothing new needs testing logically. A useful check is that each constant equals its former literal. Beyond that, a smoke run of the verify pass/reject flow, attachment upload, and the comment display should confirm listeners still fire and unregister as before.